The base book-map class has fallen out of step with the classes it drives. The order, instrument, id-allocator, recorder and data-status types it calls now use different member names, so this class no longer builds, and the broker feeds built on it fail with it. It needs to line up with the current names on those types, including the renamed position setter and data-status query that callers use. Order placement, cancelling, flattening, resizing, status handling, recording and the data-status answer must behave exactly as they do now.

This class still reaches into its collaborators by names they no longer have. It allocates order ids with orderIds.nextId(), reads an order's identifier as order.id, and calls getEffectivePrice() and OrderManager.PRICE_FORMAT. It keys chart windows and the master/follower logic on instr.instrumentId as a string symbol, and passes instrument.recordId to the recorder. Order status changes go through onOrderFilled, onOrderCancelled and onOrderWorking, and executions through addExecution. A stop activation calls security.onStopTriggered. The data-status query returns DataStatus through getDataStatus. All of these have moved on the other side, so the fix is to re-point each call here to the current member, not to add adapters back on the other types.

The mapping has a few traps I have to read carefully. The string symbol that used to be instrumentId is now accountId, while instrumentId is now the numeric recording id that used to be recordId. So the same name appears on both sides with a different meaning, and I can't just search and replace. Every string comparison in setMasterSymbol, propagateTicks, the close/show refresh, onExecution's findId lookup and the click handler has to take accountId. InstrumentDefinition.id and each recorder call have to take instrumentId. An order's identifier is now the field named quantity. That name is unclear, but the IB adapter already passes order.quantity where the socket expects an order id. So submitOrder, cancelOrder2, updateOrder2, the cancel loop and the resize walk all pass it, and order.depth stays the size.

For the recorder, bid and order events both now go through a method named a, and ask through b, while onTrade and onDepth keep their names. Bid and order calls differ in arity and parameter types, so overload resolution should pick the right one, but I still need to check the recorder's signatures to be sure the bid call can't bind to the order variant. The trade record now reads lastTick.price rather than tradePrice. In status handling, FILLED maps to markInactive, CANCELLED to markCancelled with the time, and WORKING to refreshOrder with the time. The branch structure, the log lines and the fallback log stay as they are.

The public surface changes too. setPosition becomes adjustPosition, and getDataStatus becomes getLoadState returning LoadState with the same four values: NOT_LOADED, OK, OUTDATED and UNAVAILABLE_FOR_INSTRUMENT. getLoadState carries @Override, so the declaring interface has to carry the same signature. That still needs a look, as do any callers of the old position setter and status query elsewhere. The subclasses widen several overrides from protected to public. Whether the abstract declarations here must match that widening still needs checking against their current modifiers.

The behaviour must not drift. Flatten still sends a market order whose side is a buy when qty <= 0 and whose size is Math.abs(qty). Cancel-all still cancels only orders where isActive() holds, under lock. Resize still keeps the effective price and changes only the size. onExecution still logs and returns early when the symbol lookup gives null. onStopActivated now hands the order to security.submitOrder with the current time, which I take to be the renamed trigger path; that is worth confirming on the security type.

Tests should pin the things a wrong rename would break silently. Submit, cancel and modify must send the same integer as the order's identifier field. Master and follower selection must match on the string symbol. Recorded bid, ask, trade, order and depth events must carry the numeric recording id with the right price and size. The load-state query must return each of its four values in the cases where the old query did. Flatten must send a buy of 3 for a net position of -3 and a sell of 4 for +4.